In the phone login screen, the handler bound to the `login_img_eye` icon is named plainly `click`. That says nothing about what it does, which is clear the phone number field. Readers end up guessing, especially since the icon's id suggests an eye toggle. The handler should have a name that states its purpose, with behaviour left unchanged.

In `PhoneActivity`, the method annotated with `@OnClick(R.id.login_img_eye)` is called `click()`, and all it does is `mLoginEditText.setText("")`. The code already needs a comment ("This icon clears the field") to explain it, because both the method name and the view id (`login_img_eye`) point elsewhere. I'm renaming the method to `clearPhone()` so the intent is in the name. Renaming the view id and field would touch layouts and likely other references, so I'm leaving them as they are.

The binding class `PhoneActivity_ViewBinding` calls the method directly from its `DebouncingOnClickListener`, so it has to change in step. `doClick` has to call `target.clearPhone()`. The description string passed to `Utils.findRequiredView` should also say `'clearPhone'`, so any missing-view error names the right method. Field binding, the `eyeView` kept for `unbind()`, and the `login_btn` binding all stay the same. A test should confirm that tapping the eye icon still empties `mLoginEditText`.